On the print task page, switching to the order query tab does not show an order list. Instead of its own list, with the usual "nothing here" placeholder when there are no orders, the tab shows nothing usable. Users need this tab to browse orders next to the print tasks.

During setup, PrintRwFt builds dyjMasterAdapter, gives it the empty view (img_kzy_wt with the zaiancugg text) and attaches it to recDdOrWm. The order query list uses masterAdapter, which this setup never creates. When rbAnDdcx swaps the adapter on recDdOrWm, it probably gets a null adapter, or one with no empty view, so the tab shows nothing. I'll create masterAdapter right after dyjMasterAdapter, with the same empty view, but not attach it. The task list stays the default view, and the order query supplies its own adapter when selected.

I'd rather do this than build the adapter inside the click handler. A new adapter on every click would throw away its data, and reusing dyjMasterAdapter would mix two different row types. I still need to check whether masterAdapter is assigned anywhere else, so there aren't two instances. The test should run the reprint flow, click rbAnDdcx, and check that tx_title inside recDdOrWm's empty view reads the zaiancugg string.